The ChecklistScheduleMetaExec entity marks its fields with an opaque annotation and holds its dates in an opaque type, both named only by short unreadable imports. It should use Gson's Expose annotation and threetenbp's LocalDateTime so the model is readable and matches the other entities and the DAOs being moved over.

Right now the data class imports ga.a_2 and lw.h_2 and puts @a_2 on every constructor property. startDate is an h_2 and endDate is a nullable h_2. Those names say nothing, and the DAO bind code is moving to LocalDateTime and SupportSQLiteStatement, so the entity has to move too or its getters won't line up. Across the sibling entities a_2 sits where Expose now goes and h_2 where LocalDateTime goes, so I treat a_2 as the serialization-exposure marker and h_2 as the date-time type. I'll make exactly that one-to-one swap.

I keep the rest as it is. key and checklistMetaExecKey still default to "", every property stays var, endDate stays nullable, the annotations stay as bare @Expose (no @field: target), and the class still extends SyncEntity. The DAO formats dates with DateTimeFormats.formatDateTime and reads them back with parseDateTime, and getByDate compares that text in SQL. So a test should round-trip an entity with and without an endDate through insert and read. It should also check that Gson still serializes all six fields.